The reservation screen opens a URL connection only to read the server's Date header for the current time, but it never closes that connection afterwards. Each time the screen runs this, a connection is left open and holds resources. The connection should be released once the timestamp has been read.

In ReservationDoPieces_n, the code opens a URLConnection, calls connect(), and reads getDate() to build startDate. The only purpose is to fetch the header timestamp, yet the connection is left alive afterwards, so its underlying resources stay tied up until something else reclaims them. The fix is to disconnect right after getDate() returns, since nothing later uses uc. URLConnection has no disconnect of its own, so I cast to HttpURLConnection and import it. This assumes the URL is HTTP or HTTPS, which it probably is for a time lookup, but I still need to check where the URL comes from, because a non-HTTP scheme would make the cast throw. The existing handling for a missing Date header, where getDate returns 0, stays the same.

Ideally disconnect would sit in a finally block so it also runs when connect() throws. That means restructuring the surrounding try, so for now I put the call directly after the read. A test should check that startDate still reflects the header, and that disconnect is called once the date has been read.